The Sweep2 jobs test checks only that the form screen's frame fills the display before taking the "s2-form-home" screenshot. It never checks that what appears is the entry's editor and not the form builder. The test should fail if the builder's edit controls show up where a user expects to fill in the form.

Right now the test waits for a visible, non-empty R.id.content frame in the form's decor. It asserts that this frame is taller than three quarters of 1920, and then captures the screenshot. A builder view would pass those checks just as well as the entry editor would, so the screenshot could quietly record the wrong mode. What tells the two apart is what each row carries. The editor shows a value field. The builder adds its edit button (formElementEditFAB) and its selection check box (formElementSelectItemCB).

Before the screenshot I will wait, using the existing see helper, until a visible formElementValue appears inside formFrame. This also guards against capturing the screen before the rows are drawn. After that I will assert that the whole form decor contains no shown view with either builder id. I use the wider decor search for the negative check so a stray builder control outside the frame still fails the test. I check only the isShown state, because gone or invisible builder views do no harm.